Tapping certain toolbar buttons can crash the app. In the click handlers in StaticToolbarController_ViewBinding, the "was this handled" result can be null, for example when no listener is attached and the code falls through to `handled = null`. The very next check unboxes that value and throws a NullPointerException. A missing listener or an undecided result should count as "not handled": the button is not selected and no options dialog opens. When the result is true, every button should behave as it does today. The fix matters because the crash happens on an ordinary tap.

Each click listener in this binding class computes a `handled` value. It is a boxed Boolean, because several branches assign it directly to `null`. Others assign it from a `toolChosen` result, which can probably also be null, though I still need to check its declared type. Right after that, the code tests `if (handled)` or, for the text button, `if (handled && !button.isSelected())`. When `handled` is null, Java auto-unboxing throws a NullPointerException. So any tap that reaches the null branch crashes instead of doing nothing.

The fix is to make the condition null-tolerant at every one of these sites. `Boolean.TRUE.equals(handled)` gives true only for a non-null true and false for both false and null, which is exactly the "treat unknown as not handled" rule I want. One option is to stop assigning null and use `false` in the else branches. That would miss any path where `toolChosen` itself comes back null, and it would change the meaning of the variable in many places. Another option is an explicit `handled != null && handled`. It works too, but `Boolean.TRUE.equals` is shorter and reads the same everywhere.

Several handlers do more than select the button: the cut-out, flood-fill and laser handlers open an options dialog when the button is already selected and has options. The zoom handler passes the raw view `p0` to `selectToolButton`. All of that stays inside the guarded block, so with a null result none of it runs: no dialog, no selection. For the text button, the guard keeps its extra `!button.isSelected()` condition. Short-circuit order is preserved, so selection state is only consulted once `handled` is true. When `handled` is true, behaviour is unchanged in every handler.

I should go through every handler in the file, not just the ones I notice first. Each listener repeats the same pattern, and a single `if (handled)` left behind would keep a crash path open. I also want to check whether other call sites consume these listener results with the same unboxing pattern. Nothing outside this file needs to change for the fix itself.

Tests should cover three cases for each kind of handler: a result of true, false, and null. With true, the button is selected, or the options dialog opens when the button is already selected and has options. With false and with null, there is no exception, no selection, and no dialog. For the text button, add a case where `handled` is true and the button is already selected, and confirm that selection is not re-applied. For the zoom button, confirm that the clicked view itself is the one passed to `selectToolButton` on the true path.